The Android version checks for saving images to the gallery compare the SDK level against a bare 29. A reader has to remember that 29 means Android 10 (Q). The checks should use the named Q version code so the intent is clear. Behaviour must stay exactly the same.

In GallerySaver, the code writes the DATA path into the ContentValues when SDK_INT is below 29. Otherwise it writes RELATIVE_PATH under the Pictures directory plus the album name. A second check sets DATE_TAKEN only when SDK_INT is at least 29. The comment already says "Android 10", but the literal number hides that link. Similar checks elsewhere in the project compare against 29 with `>`, so the intended boundary can be misread. I am replacing the literal with Build.VERSION_CODES.Q, which equals 29. That keeps every branch identical, and I do not reach for a helper or a different boundary.

The comparison operators stay as they are: `<` in one check, `>=` in the other. The other files that use `> 29` get the same constant with their `>` kept, because changing to `>=` would change behaviour on API 29 itself. A test should confirm that API 28 still takes the DATA path, and that API 29 takes the RELATIVE_PATH branch and also sets DATE_TAKEN.